In the collected-orders search screen, the editor's search action and the reprint button both read the search box into a local named `s`. That name doesn't say what the value is, which makes the code harder to read. The local should be named for what it holds, a waybill number, and behaviour should stay exactly the same.

Both handlers follow the same path. The editor action listener checks for `EditorInfo.IME_ACTION_SEARCH`, and `onReprintClick` runs on the button. Each hides the soft keyboard, reads `searchEdit`'s text trimmed, and shows the `collect_already_tip` toast if the text is empty. Otherwise it calls `search` with the text. The only problem is the local `s`. The tip string and the `search` call suggest the input is a waybill identifier, so I'll call it `waybillId` in both places to match.

This is a pure rename. Each method keeps the same empty check and early return: `true` in the listener and a plain return in `onReprintClick`. I'm leaving the duplicated read-validate-search logic alone rather than pulling it into a helper, so the change stays minimal. That could be a later cleanup. No other code refers to these locals. A test would only need to confirm the current behaviour: empty or whitespace-only input shows the tip and skips `search`, and non-empty input passes the trimmed text to `search`.